The FillImage JSON adapter still reads the selected flag through isSelected(), while the model classes now expose it as getSelected(). The adapter needs to use the current accessor so reading and writing keep working. Its comment about null values should also state what actually happens.

In this adapter the read path ends by calling setSelected with the parsed "segment" value. When that value is absent, it falls back to the constructor default, which it gets from isSelected(). The write path sends isSelected() to segmentAdapter under the "segment" key. The models are moving from isSelected() to getSelected() for this boolean. Their int flags go the other way, from getIsUnlock/getUnlocked to isUnlock. So every adapter that touches these accessors has to follow. BackgroundFrameDataJsonAdapter and the text and favorite adapters need matching edits, and other callers of isSelected probably need a look too. This is only an accessor rename, so the behaviour stays the same.

I am also fixing the comment before the null throw. It says a null FillImage goes to NullChecker.fail, but the code throws NullPointerException with the ".nullSafe()" message. A test should round-trip a FillImage with and without "segment" and check that the default survives when the key is missing. It should also check that writing null throws NullPointerException.